The names used when reading a paged range reply and when formatting a market code do not match what the values mean. The ranged reader files the reply's request id, total, start index and end index under names like "total pages", "page", "page size" and "total count". The market rules use vague names too. Please rename them to say what they hold. Behaviour must not change.

In readRange, the first two ints go into PagedList.totalPages and page. Two ints are skipped. The next two go into pageSize and totalCount, and items are read for i from pageSize up to and including totalCount. That loop shows the last pair is really an inclusive start and end index, not a page size and a count. Calling them pageSize and totalCount invites bugs, such as someone dividing by "pageSize". So I rename the four fields to requestId, total, offset and last. The read order and the inclusive bound stay exactly as they are. When offset is greater than last, the loop still runs zero times. The code formatter has the same problem. It compares rules[letterType].prefix to letterType, adds offset to the value, pads with zeros up to width, and appends suffix after a dot. Those become type, minCode, digits and exchange.

This only works if the PagedList and MarketInfo rule declarations, and every other reader of these fields, are renamed in the same pass. I still need to check those users. A test should confirm that readRange on a fixed packet gives the same item count (last − offset + 1). It should also confirm that formatting still gives the zero-padded number, a dot, and the exchange.